The ping service that posts stored envelopes is hard to read and maintain. It refers to its HTTP client, request, response and timeout types through short, meaningless names, and it sets fields whose purpose can only be guessed. Nobody can safely change it or review it.

It should be written against the HTTP client's and Kotlin's ordinary public API, with the same behaviour:
- a 20-second connect timeout and 10-second read and write timeouts
- a User-Agent header on every request
- a JSON POST to the base URL plus "/api/v3/ping"
- Success only for a successful response, and NetworkError for anything else

Today the constructor creates a builder of type z_2. It assigns three fields, y, z and A, from g_2.c(h_2.e0(n, unit)), with 20 for the first and 10 for the other two. It adds the User-Agent interceptor and passes the builder into an A_2 constructor. The JSON media type comes from Ra.g_2.q. In ping, an fe.c_2 builder gets the URL through D, the body through u("POST", b.f(envelope.json, jsonMediaType)) and a Content-Type header through b. The request is wrapped in C_2 and run with httpClient.b(request).e(). The outcome is decided by a flag called G0. Nothing in these names says what they are, so the comments are the only guide, and even the comment about G0 can only say "where G0 is false".

What is needed is a rewrite in terms of OkHttpClient, Request, RequestBody, MediaType and Response. The code should say what it already does. The existing comment mentions one 20-second and two 10-second timeouts, and that lines up with connect, read and write in that order. I will wire y, z and A to connectTimeout, readTimeout and writeTimeout. I should confirm that mapping before relying on it, because a swap here would change behaviour without any error.

I will use the builder's public methods rather than poking fields. That means connectTimeout(20, …), readTimeout and writeTimeout taking a TimeUnit obtained via DurationUnitKt.toTimeUnit(DurationUnit.SECONDS), then builder.build(). I will not hand the client a kotlin.time.Duration. That type is a value class and awkward to hold from Java, which is the same reason the request-timeout type is becoming a Kotlin class. The Kotlin OTA repository, for its part, converts its durations with toJavaDuration before passing them to the builder. On the request side the plan is:
- Request.Builder with url, method("POST", RequestBody.create(…, jsonMediaType)) and addHeader.
- newCall(request).execute() to run it.
- response.isSuccessful() to decide Success versus NetworkError.

The explicit Content-Type header stays next to the body's media type, as it is today. The baseUrl stays free of a trailing slash, because it is joined directly with the path.

The failure path needs care. Today ed.a_2.h(response, e) closes the response while keeping the original throwable. I will spell that out instead: close inside its own try, attach any close failure to e with addSuppressed, then rethrow e. That way a failing close never masks the real error. The envelope body is now read through getEnvelopeJson() instead of a json field. PingletEnvelope therefore needs a look to confirm the accessor exists and returns the same string. The same applies to getId(), which the storage class will use.

Other files move along with this one. The interceptor class becomes an Interceptor whose intercept(Chain) rebuilds chain.request() with header("User-Agent", "Vendor Android SDK") and proceeds. SQLitePingStorage switches to CollectionsKt.chunked, joinToString and Unit, and loadEnvelopes gets a typed List<PingletEnvelope> return. The OTA repository converts its durations for the client. Any remaining callers of the old short-named types probably need checking too.

A test should pin down the request and the response handling:
- The request is a POST to the base URL plus "/api/v3/ping".
- The body equals the envelope JSON.
- Both the User-Agent and the Content-Type headers are present.
- A successful response yields PingStatus.Success, and an unsuccessful one yields NetworkError.
- The response is closed on both the normal and the throwing path, with the original exception surfacing and close failures suppressed.
- The built client reports a 20-second connect timeout and 10-second read and write timeouts.